The replay chat on the live replay screen is unreliable. Chat history can fall out of step with playback, because the replay clock only gets its starting point when the first page of messages loads, not when the room info arrives. The once-a-second broadcast timer keeps running after the screen is closed. It also reads the message queue while a page load is adding to it or clearing it. Separately, the daily-task link drops the "=" after "version", so the web page never receives the app version. Chat should stay in step, stop when the screen closes, and the link should be well formed.

The replay screen keeps a clock in `startTimes`. `BroadcastTimerTask` adds one to it on every tick, then looks at the head of `msgdatalist`. It compares that entry's timestamp against the clock and removes the entry once it has been handled. The clock is reset only in `getMsgData` when `pageNums == 1`, using `true_start_time`. The room-info handler already reads `true_start_time` as a string but never touches `startTimes`. So anything that depends on the clock before or between page loads sees a stale value. I want the clock set as soon as the room info arrives. I'll parse the field with `optLong`, scale it to milliseconds and pass it through `TCUtils.getTimeLong`. That helper presumably returns the value in the unit the timer compares against, but I still need to check what it returns. If it doesn't return whole seconds, the head-of-queue comparison will be off by a factor.

The second problem is threading. `msgdatalist` is cleared and filled from the message-loading path, which probably runs on a network callback thread. The timer task runs on its own `Timer` thread and does size, get(0) and remove(0) as separate steps. If the list is cleared between the size check and get(0), the task throws IndexOutOfBounds, and an add during a remove can corrupt the list. I could switch to a concurrent queue, but the rest of the file indexes and clears this list in several places. Locking on `msgdatalist` itself around the clear, the add and the whole body of the tick is the smaller change. I'll keep `startTimes += 1` outside the lock so the clock still advances while a page is loading. The lock must cover the entire check-then-remove sequence, not just each call.

Third, `mBroadcastTimer` is never cancelled in the teardown that already cancels `rejoiceTimer` and unregisters `replayReceiver`. The task keeps firing after the activity is gone and holds it in memory. I'll cancel it there and null it, guarded by a null check, because it may never have been started if the screen closed before any messages loaded.

Fourth, the daily-task URL is built as `"&phonetype=2&version" + App.getVersionName()`, missing the "=". The server receives a parameter name with the version glued to it and no value. Adding the "=" is all that's needed.

A test should cover several cases. It should load a page while the timer is ticking and confirm nothing throws. It should confirm the first message plays at the right offset after the room info arrives. It should close the screen and confirm the timer stops. It should also check that the daily-task URL contains `version=` followed by the version name. The case where `true_start_time` is missing also needs a look: `optLong` gives 0 there, and I need to see what `TCUtils.getTimeLong` does with that.